The main screen has several small defects. A few views are looked up through resource classes of bundled ad libraries rather than the app's own resources, which is fragile and can break the build. The analytics handle is probably never set up there. When the second interstitial fails to load, the first interstitial is thrown away instead of the failed one. The terms dialog can still be dismissed. On Android 13 and up, a permission result with fewer than three entries can crash the app. All of these should behave correctly.

I am working through a batch of small but real faults in MainActivity. The first is resource lookups. The ad dialog finds its ImageView through com.applovin.sdk.R.id.image. The collapsing toolbar is found in two places through com.facebook.android.R.id.collapsingLayout, and the loading dialog's text view through com.facebook.android.R.id.textloading. These only resolve because those library R classes happen to carry the same id names. The layouts that hold these views are the app's own, so the lookups belong on the app's R. If a library drops or renames an id, or R classes stop being transitive, this either fails to compile or returns the wrong view. I am switching all four to R.id and will check that image, collapsingLayout and textloading are declared in the app's resources.

The second is analytics. onCreate calls initFirebaseToken() and leaves a blank line where I would expect the analytics field to be set up. Unless something else assigns it, any later logging through analytics in this activity hits a null reference. I am adding FirebaseAnalytics.getInstance(this) right after the token setup so the field is ready before anything downstream can use it. I still need to confirm that no other path assigns it in a way that conflicts with this.

The third is the load-failure callback of the second interstitial. It sets interstitialStatus to "inter2AdFailed" and resets the full-screen flags, but then nulls interstitialAd, which is the other ad slot. So a failure of the second ad discards a possibly loaded first ad and keeps a stale reference to the second one. Clearing interstitial2 is the obvious intent, given the status string in the same block. I should check that no code relied on the first ad being cleared here.

The fourth is the terms dialog. The code sets an OnKeyListener with isBackKeyUp to swallow back, then calls builder.setCancelable(false). termsDialog is already built from the builder at that point, so the builder call probably never reaches it. The dialog stays cancelable, for example by tapping outside, and the user can skip accepting the terms. Setting cancelable on termsDialog itself is the direct fix. I am keeping the key listener, because it still stops the back key from closing the dialog.

The fifth is the permission callback. On TIRAMISU and above, the code reads grantResults[0], [1] and [2], but it only guards with grantResults.length > 0. If the request is interrupted, or returns fewer entries, reading index 1 or 2 throws. Requiring length > 2 matches the three entries the comment says must be granted. A shorter array falls through to the else branch, which is the right outcome, because not everything needed was granted. The branch for older versions only reads index 0, so its guard is fine.

For tests, I want to check four things. A TIRAMISU grant result of one or two entries must not crash and must not open the grid, while three granted entries must open it. In the second interstitial's failure path, interstitial2 must be null and interstitialAd must stay as it was. termsDialog must report that it is not cancelable. The analytics field must be non-null after onCreate. The resource changes are covered by a build and a smoke run that opens the ad dialog, the loading dialog and the collapsing toolbar animation.